The state that means "older items are being loaded, skip other load requests" is named IdleLoadState, which reads as the opposite of what it means. That invites misreadings in checks like the load-more footer's spinner condition. Rename it so the name says loading is in progress.

Today the singleton IdleLoadState is documented as "older messages are being loaded; other load requests are skipped meanwhile." It is put into maps such as endReached and errorData, and into messagesState, when a page load starts. It is cleared, replaced with IdleState(1), or restored to the earlier state when the load ends or fails. In this file, ComposeUtils passes a lambda to LoadMoreFooter that checks whether the state is IdleLoadState. That lambda looks like "is idle" but really means "is loading", and the name invites someone to flip the logic by mistake. Other names like IdleState and LoadingState2 make it more confusing still.

I'm renaming the type to LoadingMoreState rather than adding a new state alongside it. The behaviour is right; only the name is misleading. Every reference has to move together: the class itself, the imports, the is and instanceof checks, the identity comparison in GenresItemAction, the when branch in LoadMoreItemContent, and the puts in the coroutine classes. I'll also check that the rename introduces no clash with an existing name. Nothing should change at runtime. A test should pin that the footer and item show the progress indicator only while the state is LoadingMoreState, and that the state is cleared after success or failure.